The race list screen crashes when a race arrives with no description. Each pick's best-bet check calls equals on the description directly, so a null description throws instead of just leaving the pick unflagged. A race whose surface is not turf, dirt or all weather track also keeps whatever surface picture the recycled row showed last, which tells users the wrong surface. Both problems also appear in the sibling race adapters.

A missing or empty description should leave the best-bet flag at its default without crashing. An unrecognised surface should show no surface image.

Right now each pick in AdapterRaceList (win, place, show, wild, and the two alternates inside the nested block) builds a RacePickModel. It then runs a guard that calls race.getDescription().equals("") twice in a row and then checks that the pick's name is not empty. The repeated test adds nothing. Neither copy tolerates null, because equals is called on the result of getDescription(), so a race with a null description throws before the name is ever looked at. The existing comment says outright that the description must be non-null here even though "the check above allows null", so the code around it expects a null description to be possible. This guard just doesn't handle it.

The fix for the guard is to make the first condition a null test and keep the empty-string test after it. Short-circuit && means the equals call and the later toLowerCase().contains(...) only run on a non-null description. I considered pulling the description into a local variable or adding a small helper shared across all six picks. Keeping the same inline shape matches the other adapters, which all use this identical pattern. That makes the fix easy to apply the same way in AdapterRaceStack, AdapterPastRace and the rest. I'm keeping the substring semantics as they are, including "Star" matching "Lone Star". The name checks also stay as they are. Only the description is being made null-tolerant; a null pick name is out of scope here.

The second problem is in the surface switch. It handles "turf", the case after it, and "all weather track", but it has no default. Because this is a RecyclerView adapter, holders get reused. A row whose surface matches none of the cases keeps the image from the previous race bound to that holder, and the comment already admits this. Adding a default branch that calls setImageDrawable(null) makes every bind set the image explicitly. I prefer clearing the image to picking a fallback drawable, because no drawable stands for "unknown surface" and showing a real surface there would be just as wrong. getRaceSurface() is still lowercased without a null check, so a null surface would still throw. That is a separate issue and I'm not widening the change to it.

A few edge cases. An empty-string description is still skipped, just as before. A null description now also skips, and the flag keeps its RacePickModel default. For each pick, a non-empty description with an empty name is skipped too. In AdapterPastRace, the place, show and wild picks compare against the horse number rather than the name. The same null fix applies there, and their number-based substring matching stays as it is.

The same double equals("") guard appears in AdapterRaceStack and AdapterPastRace, so they get the same null-first condition. AdapterPastRace and AdapterRaceStack2 have the same surface switch, and each needs to clear the image when nothing matches. AdapterRaceStack2 already has an empty default, so it only needs the clearing call. There are probably more copies in other adapters, and I should search for the duplicated equals("") pattern to catch them. The comments that describe the old failure modes need rewording to match the new behaviour.

Tests should bind a race with a null description and confirm that no exception is thrown and every pick's best-bet flag stays at its default. Another case is a description containing a pick's name in different case, which should set the flag to true. For the surface, bind a holder with a "turf" race, then rebind it with an unknown surface string, and assert the image view's drawable is null.